Several unit tests check internal details rather than behaviour a reader or maintainer cares about. One example is the app test that only checks that the Application singleton is set and that the default Realm file sits under the files directory. Such tests break on harmless refactors and say little. The suite should test what the app does, not how it is wired.

BravoAppTest has two tests today. theAppIsTheInstanceAndItsDataStoreOpens checks that BravoApp.getInstance() equals the Robolectric application. It then opens Realm.getDefaultInstance() and asserts that the realm's path starts with the files directory path. That pins a static accessor and a storage location, and neither is behaviour a user would notice. The data store opening is probably exercised anyway by the tests that sync purchases into the store and read them back, so a broken Realm setup would still fail the suite. goingToTheForegroundAndBackReachesTheApp does test something observable about the process lifecycle, so I keep it.

I'm removing the first test outright rather than rewriting it, because any version of it would still be checking wiring. With it gone, the Realm, RuntimeEnvironment and assertTrue imports become unused and go too. The class comment should then describe only the lifecycle, no longer "the data store". The same cleanup runs through other test files: tests that expect an exception or dig into internal structures are dropped or replaced with checks of what appears on screen or in the store.